The overlay-permission checks in MainVm compare the SDK version against a bare 23, and nearby code uses raw 0, 8 and 0 for visibility and snackbar length. Maintainers want these magic numbers replaced with the framework's named values so that intent is readable, with behaviour unchanged.

In MainVm, showOverlayPermissionError first sets toggleState to false. Then, when Build.VERSION.SDK_INT is at least 23 and Settings.canDrawOverlays returns false for the application, it posts R.string.overlay_permission. canDrawOverlays returns true below 23 and otherwise asks Settings. The number 23 is API level M, where the overlay permission became a runtime grant. A reader has to know that to follow the guard, so I'm writing Build.VERSION_CODES.M in both places. It equals 23, so the >= and < comparisons behave exactly as before. I'm not changing the boolean logic or adding a helper, because this is a readability cleanup.

The same cleanup belongs in the files that change alongside this one. In MainActivity the snackbar duration 0 becomes Snackbar.LENGTH_LONG. In ToggleGridClickListener, 0 and 8 become View.VISIBLE and View.GONE, and the redundant View cast goes. A test only needs to show that behaviour is identical: the permission message is posted only when the SDK is at least M and the permission is missing.